In UotaChallengeResponse, setChallenge and setUserChallenge check against a bare 512 that is written out separately from the field's declared maximum length. If one changes, the other is easily missed. The checks should take their limits from the declared maximum for each field, so the two stay consistent.

Today setChallenge and setUserChallenge compare the value's UTF-8 byte count with a literal 512, inclusive. On success they store the string and its byte length. A longer non-null value is silently ignored. The class probably already declares CHALLENGE_MAX_LENGTH and USERCHALLENGE_MAX_LENGTH, as the sibling message classes do with their own *_MAX_LENGTH names. Having the literal beside the constant means a change to one can drift from the other without anyone noticing.

I'll compare against those constants directly and leave the rest of each setter alone. The same sweep covers Poi, UpdateTime, the user request classes and others. I still need to confirm that both constants exist here and equal 512, so behaviour is unchanged. A test should pin the boundary for each setter: exactly the maximum in UTF-8 bytes is accepted, and one byte more leaves the previous value and length in place. It should use a multibyte character to show the count is in bytes, not chars.